The ButterKnife unbinder fields in the fragments carry numbered names, such as unbinder3 in ClassifyDetailFragment and unbinder2 in BookShelfFragment. Those numbers say nothing about which fragment's bindings the field holds. Each field should have a name that states its owner, with no change in behaviour.

ClassifyDetailFragment keeps the Unbinder returned by ButterKnife.bind(this, view) in onCreateView in a public field named unbinder3. It calls unbind() on that field in onDestroyView, after super.onDestroyView(). The suffix is probably a leftover numbering across fragments, since BookShelfFragment uses unbinder2. It is misleading because each fragment holds its own instance. I am renaming it to detailUnbinder and BookShelfFragment's field to shelfUnbinder. That matches the classes and leaves the bind and unbind points exactly where they are, including the animatorSet.cancel() call before unbinding in BookShelfFragment.

I could move a single shared field into BaseFragment instead. That would change where the binding lives and affect every subclass, so I only rename. The fields are public, so any outside reference to unbinder3 or unbinder2 still needs a search and update, or the build breaks. There is no logic change to test. A compile plus a create-and-destroy pass over both fragments is enough to confirm that unbinding still happens without a null reference.